When options are added to the multiple-choice accessible spinner with some already checked, getSelection returns nothing until the user opens the menu and presses OK. Code that reads the selection right after setup sees an empty result even though items are shown as checked. The selection should reflect the checked options from the start, and clearing the options should reset it.

At the moment addOption only appends an AccessibleOptionsMenuItem to items, and clearOptions only clears items. The selection field, which holds option ids rather than positions, changes only through the menu: it is emptied when the menu opens, and then OK, a click on an item, or Cancel assigns it. So before any interaction it holds whatever it started with, probably an empty array, no matter which options were added checked. Also, after clearOptions the old ids stay in selection and point at options that no longer exist.

I want a small fix that does not change how the menu treats selection. In addOption, when checked is true, I copy selection into an array one longer and put the id at the end. That keeps ids in the order they were added and follows the rule that each change assigns a new array. I could instead work out the checked ids inside getSelection, but that would clash with the menu's own assignments, so I am not doing that. clearOptions resets selection to a new empty array. I also update the field's comment. A test should add a mix of checked and unchecked options and check that getSelection returns exactly the checked ids in order, and that it is empty after clearOptions.